Saving or loading a canvas in the background can crash or corrupt data when the session is cleared at the same moment. The native file map may be freed while serialize or deserialize is still using it. A race on first use can also create two maps. Clearing the session should wait until any running save or load has finished with the map, and the map should be created only once.

Right now the background serialize task and the deserialize AsyncTask each check whether mapHandle is 0L, call initFileMap() if it is, and then pass the handle to native serialize or deserialize. None of this is guarded. clearSession deletes files, then calls releaseFileMap(mapHandle) and zeroes the field, and it can run at the same time on another thread. That lets the native map be released in the middle of a serialize, and it lets two tasks both see 0L and each initialize a map, so one of them leaks.

I'll use the Serializer instance as the single monitor. The check-and-init plus the native call go inside synchronized(Serializer.this) in both tasks, and the release goes inside synchronized(this) in clearSession. Holding the lock across the whole native call, not just the init, is the point, because the use is what must not overlap with the release. The cost is that saves and loads are serialized against each other. That is probably acceptable, and it also covers the case where the native map isn't thread-safe. The file deletion in clearSession stays outside the lock. A test should start a long serialize, call clearSession meanwhile, and check that the release happens only after serialize returns.